The date picker label in the TV guide gets its string from a raw numeric resource ID. That value silently goes stale or points at the wrong text whenever the resource table is regenerated. The label should refer to its string by name, like the other Compose text labels across the app, so it keeps showing the intended "date" text reliably.

In DatePickerLayout, the row that heads the picker calls TextKt.Text with stringResource(2131821890, composer, 0). That literal is an ID the build assigned at one point in time. Adding or removing any string resource can shift it, and nothing at compile time would catch the mismatch. The same pattern shows up in ButtonLabel, RetryLabel, CancelLabel, the search hint, the downloads header and others, so I'm converting them all together. Each one gets an import of eu.obvano.mobile.R and the symbolic R.string constant.

Here I swap the literal for R.string.tv_guide_date and add the import. Everything else in the Text call stays as it is: the defaulted arguments, the flags and the 131070 mask. I still need to confirm that a tv_guide_date string exists in the resources and that it holds the text this ID resolves to today. A simple UI test should check that the date picker row renders that localized string.